ReportDetailsFragment can only be built with its list and section id, so Android cannot re-create it through the framework's default instantiation, for example after process death or state restore. That can crash the report details screen. The fragment should re-create cleanly in those cases.

ReportDetailsFragment has only a two-argument constructor, taking the list of DetailsReport.UnMasterListBean and a sectionId. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the system restores fragments, it calls a public no-argument constructor by reflection. None exists here, so restoration fails with an instantiation exception. The full fix would move the data into arguments and a factory method, but callers elsewhere probably use the current constructor. I want a small change that keeps them working.

So I'm adding a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null sectionId. This needs the java.util.ArrayList import. After a restore, the fragment shows an empty list rather than crashing. The sectionId is null in that case, so anything using it, such as ChapterPracticeLauncher, still needs a look for null handling. A test should check that the fragment can be instantiated with no arguments and that it survives a recreate without throwing.